When someone joins or leaves a public group from the public-groups list or the group's details screen, the other members never see a "joined the group" or "left the group" line, unlike joins and leaves made from the event and group screens. These screens should post the same membership lines, so every member's chat shows who came and went.

The event and group screens already post a membership line of type MEMBER_JOINED or MEMBER_LEFT from the member's own app. PublicGroupsFragment and PublicGroupDetailsFragment only call the server and update their local state, so nobody hears about it. I want one helper on BaseActivity that builds a GROUP-type ChatMessage naming me and sends it through sendChatMessage. Both fragments call it after their join and leave calls succeed. Keeping the posting in the app matches the existing screens. Having the server invent the lines would risk a second copy. The groups test should assert that a join line of type 103 is stored exactly once, and the details test should see "You joined the group".

This chat test currently calls LEAVEGROUP for carol before opening the board and expects "carolc23r left the group". That only holds if something other than carol's app writes the line, which probably no longer matches how lines are made, so it needs a look. I'll rewrite it to play carol's app. First I open the chat, then call LEAVEGROUP, then call SENDCHATMESSAGE from carol with type 104 and her id as value. The test then pins two things: the line reaches a chat that is already open, and it still names carol even though she is no longer a member.